Searching by name does not combine the sources it should. The session's name search asks the radio directory for stations instead of matching the backend's channel titles, so backend channels never appear. The search screen should show one list: matching backend channels first, then matching entries from the user's cached playlists, then matching radio stations. The query should ignore case and surrounding spaces, and a query too short to be useful should return nothing. Offline mode should only drop the backend results, because playlists and the radio directory work without a session.

Today `searchNames` runs `runGuarded { searchStations(query) }`, and `searchStations` is a private wrapper around `repository.searchStations` from the radio directory. The name suggests backend channels, but it returns radio stations. The backend has no name-search endpoint. To match backend titles I will page `service.fetchChannels(null, null, page)` until a page comes back empty, then filter by `title.contains(query, ignoreCase = true)`. I keep the existing `runGuarded` and the `f_2(2)` sort. I am not adding an offline check or `runCatching` there, as the existing comment says, so failures still reach the caller. The radio lookup moves to an extension, `RadioBrowserClient.searchByName`, so the combined search can call it directly rather than through the session's backend path.

The combined entry point goes on `SessionManager` as a suspend `search(query)`. It runs `FilteredSearch` in a `coroutineScope` and is documented as returning backend, then playlist, then radio results. I still need to check that `FilteredSearch` trims the query, ignores case, returns nothing for a single-character query, and skips only the backend when `offline_mode` is set.

The test needs the radio client pointed at a local directory. I will give the test's `manager` helper an optional radio `l4.r_2` argument. Its default is a plain `OkHttpClient`, so existing tests are unaffected. The new test builds it with `Loopback.client`, which maps the directory host to a `RadioDirectory` port. It loads an Xtream playlist through `fetchCachedList` and then pins four things:
- `" NE "` yields `ch1`, `ch2`, `p1:101`, `p1:303` and `radio:de-rock`, in that order.
- `"n "` yields nothing.
- After `offline_mode` is turned on, only the playlist and radio ids remain.
- The playlist matches still appear after the panel is closed, which shows they come from the cache.